The pivot table helpers still call the layout and recalculation methods that the rest of the spreadsheet code is moving away from. They read page fields through a list kept on the layout, rebuild the layout after a rename with the old apply call, swap the model with a plain setter, and trigger recalculation through the old range method. Other callers, such as formula text and copy/replace, are moving to the newer names, so this file needs to follow. Table ranges, renaming of fields, items and data items, undo, and recalculation after a pivot update should all behave exactly as before.

Right now this utility class asks the PivotCellLayout for page fields in three places: getTableRange, the range computation around line 1128, and the loop over pivots near the end. Each one calls getPageFieldList().size() and uses the answer to decide whether the table's top row starts at the visible range or at the origin row. The rename helpers copy the layout's data model, change it, and commit the copy with layout.applyModel(model, sheet). The model-replacement routine records a PivotUndo, calls layout.setDataModel(model), and then calls Recalculator.recalcRange over the affected area.

The reason for the change is that the pivot layout and recalculator APIs are being consolidated. Other callers are already moving this way. FormulaText stops using getFieldModel() and reads fields and item values through getDataModel(). SSReplaceObject switches from recalcRange to onRangeChanged with the same arguments. This file has to use the same entry points, or it will drift from them and probably stop compiling once the old methods go. The data model looks like the single source of truth for pivot structure, so I will read page fields as getDataModel().getPageFields() rather than keeping a list on the layout.

I could add a thin getPageFieldList wrapper on the layout that delegates to the model, so these call sites stay untouched. I prefer not to. The wider cleanup clearly routes pivot structure through getDataModel(), and a wrapper would keep a second name for the same fact alive. The same goes for applyModel. I will call buildLayout(model, sheet, null, true) directly rather than keep a shim.

The part I need to check is what the extra null and true arguments to buildLayout mean. They must reproduce applyModel's old behaviour of rebuilding the layout in place on the given sheet. buildLayout returns a boolean, and I am keeping the existing branches, so the rename helpers still return 1 on success and -1 or 0 on failure. In the replacement routine, the PivotUndo captures layout.getDataModel() before updateModel runs. I need to confirm that updateModel swaps the reference rather than mutating the existing model in place. If it mutated in place, the undo snapshot would be changed along with it. For recalculation, I assume onRangeChanged takes the same book, sheet and bounds that recalcRange took, so the row and column arithmetic stays as it is.

On edge cases, the page-field tests keep their exact comparisons: greater than 0 in two places and equal to 0 in the loop. A pivot with no page fields should still use the origin row as its top. Every rename path already calls getDataModel() on the layout, which suggests the model is never null once a pivot exists. Even so, getTableRange now goes through getDataModel() where it did not before, so I want to be sure it cannot be reached before a model is set.

Tests should cover several things. getTableRange and the top-row computation need checking on pivots with and without page fields. Renaming a row field, an item, a page field's current item and the data item should each return 1 and leave the new name visible in the rebuilt layout. Renaming to an identical name should still return 1 without rebuilding. After a model replacement, undo should restore the previous model, and the cells in the area should be recalculated.